The ElectricalAnswerWebsite activity is harder to read than it needs to be. It copies the WebView into a throwaway local just to stop loading. The interstitial ad listener logs through a fully qualified `ElectricalAnswerWebsite.this.TAG` on every call. The image context menu uses bare zeros for its group and order arguments. The ShortDetails activity's error toast has the same over-qualification problem. These are cleanup items only. They are wanted so the code reads plainly and stays easy to maintain, with no change to what users see, what gets logged, or how the web view, menu or ads behave.

In the WebView error-handling path, the code assigns `view` to a local `WebView webView` inside a try block and calls `stopLoading()` on that copy. It then swallows any exception into a variable named `unused`. The local adds nothing, because `view` is already the WebView and is used directly a few lines later for `canGoBack()` and `goBack()`. I plan to call `view.stopLoading()` directly and rename the catch variable to `ignored`. That name states the intent of the empty catch more clearly. Behaviour stays identical: the same method on the same object, with the same exception suppression.

Inside the anonymous `InterstitialAdListener`, each `Log.e` and `Log.d` call reaches the tag through `ElectricalAnswerWebsite.this.TAG`. An anonymous inner class can already see the enclosing class's field by its simple name. I still need to check that nothing in the listener type defines its own `TAG`, because a member with that name would shadow the outer one. The listener is a Facebook SDK interface, so a clash is probably not there, but it is worth the check. If there is no clash, plain `TAG` resolves to the same field, and the log output stays byte-for-byte the same. I deliberately leave the `ElectricalAnswerWebsite.super.onBackPressed()` call qualified. It is different in kind: inside the listener, an unqualified `super` would refer to the anonymous class's own supertype, so the qualification there does real work.

For the context menu, I replace the literal `0` group and order arguments to `menu.add` with `Menu.NONE`, which documents what those positions mean. `Menu.NONE` is 0, so the item registers exactly as before, with id 1 and the title "Save image". The file needs `android.view.Menu` imported. It probably already is, since `onCreateContextMenu` takes a `ContextMenu`, but I will confirm the import explicitly. In ShortDetails, the `runOnUiThread` Runnable calls `ShortDetails.this.getApplicationContext()`. I am changing it to `getApplicationContext()`. A `Runnable` has no such method, so the call still resolves to the activity's.

None of this should change runtime behaviour, so no new test logic is called for. A build has to confirm that every name still resolves to the same member. A quick manual check that the image save menu still appears and that the ad listener still logs under the same tag would pin down the equivalence.